The live API request dispatcher does not build. Its rank cases (5 and 6) and its user level, bag and discount cases (9 and up) call services that nothing in the project provides. The dispatcher needs to build against the services that do exist. Any request whose endpoint has no service should fail visibly rather than look like it succeeded. The rank dialog's retry in RoomQuery needs to build as well.

Today `run()` switches on `caseIndex`. Cases 5 and 6 go through `ApiProvider.roomRank()`. Cases 9, 10 and everything past them go to `LazyHolder.getInstance()` for `updateUserLevel`, `getBagItems` and `getDiscount`. No service in the project holds those endpoints. The same gap exists in RoomQuery's `fetchRankList`, which calls `TeamPkApi.getRankList(recordId)`, an API nobody has written; it is the same request as case 6. I can't write these services myself because I don't know their paths or shapes. So I make those branches throw `IllegalStateException("no endpoint")` and leave a comment saying why. I fold 5 and 6 into one arm and let `else` cover 9 and up.

I throw instead of returning null on purpose. A null would go through `unwrapResponse` into the success callback and look like an empty result. An exception should probably land in the request's failure path, for example `onRankListFailed`. I point `fetchRankList` at `LiveApiRequestLambda(recordId, 6).run()` so there is only one place to fill in once the endpoint exists. The doc comment's sentence about indices above 10 reaching the discount lookup stops being true, so I drop it. A test should pin down that cases 5, 6, 9, 10 and a larger index throw that exception. It should also check that cases 0–4, 7 and 8 still reach their services, and that the rank retry ends in the failure callback.